When I start mirroring with audio turned on, the app asks for microphone access, and then nothing else happens. Whether I allow or deny it, the screen-capture consent prompt never appears, so mirroring never starts. Answering the microphone prompt should always lead straight into the screen-capture consent. If I allowed the microphone, audio should be captured. If I denied it, the session should still run with video only. As it stands, turning on audio in the mirror settings blocks mirroring completely, and users who deny the microphone can't mirror at all.

MirrorPlugin implements L0.c_2, M0.a_2, P0.r_2, P0.n_2 and P0.h_2. It receives onActivityResult, which is where the projection consent result arrives and MirrorService gets started. It does not receive the answer to a runtime permission request. startMirror parses its arguments into a pendingConfig and sends the user off to grant RECORD_AUDIO when audio is on. When the user answers, no listener in the plugin fires and requestProjectionPermission is never called. The flow stops with the config parked and no error shown.

The fix is to make the plugin a permission-result listener as well, by adding P0.s_2 to its interfaces, and to override onRequestPermissionsResult. If the request code is not REQ_RECORD_AUDIO, it returns false so that other plugins can claim the result. If it matches, it calls requestProjectionPermission and returns true. I ignore grantResults on purpose. A denial should not cancel the session. It should degrade to video only, and I expect the audio path to check the permission again when it starts capturing; that check still needs a look. Another option is to fail startMirror when the microphone is denied. I reject that, because losing audio is no reason to block video. I also still need to confirm that the plugin is registered for permission results when it attaches to the activity. Without that registration, implementing the interface does nothing. requestProjectionPermission already handles a failed launch: it clears pendingConfig and shows a toast. So a permission answer that arrives after the activity has gone is covered by that path.

While I'm in startMirror, I'll build MirrorArgs with positional arguments, as MirrorService and MirrorRunnable now do. This means the order has to match the constructor exactly: host, port, width, height, bitrate, fps, audioEnabled, sampleRate, channels, deviceName. MirrorService passes its extras in that same order. A swap between adjacent Ints, such as width and height or sampleRate and channels, would still compile, so I'll check the order carefully. The defaults do not change.

A test should check three things. After a grant, onRequestPermissionsResult with REQ_RECORD_AUDIO leads to the consent request and returns true. After a denial, it still does. Any other request code returns false and leaves pendingConfig untouched. One more check: a startMirror call with every argument present should produce a MirrorArgs whose fields match the same keys.